When the table shown in TableDataViewer changes, the BlobViewer is always re-pointed at the new data set's first column, even if its frame is hidden. It should only be updated while its frame is visible, so that a closed blob viewer is not driven needlessly.

In setTable, when blobViewer is not null, the code calls blobViewer.getFrame().isVisible() and throws the result away. It then sets bUpdateBlobViewer to true unconditionally. So the flag that later decides whether the blob viewer gets pointed at the new data set's first column is always true for any non-null viewer. This is plainly a bug: the visibility check was clearly meant to gate the update, but its value never reaches the flag.

The fix is to assign the result of isVisible() to bUpdateBlobViewer and drop the dead call. A null blobViewer still leaves the flag at its earlier value, which is probably false. I also need the header comment to say the update happens only while the frame is visible. A test should open a viewer with a hidden blob frame and change tables, then check the blob viewer is not re-pointed. With the frame visible, it should be re-pointed.